The splash ad loader has fallen out of step with the rest of the app. The other splash and ad classes now reach the global config, the app instance, the ad initializer, the insert-ad manager and the insert-ad controller through their current APIs. The string decoder and logger they import have also moved. This loader still uses the old access paths, so it no longer builds. It also crashes the splash screen outright when the stored config has no insert ad slot. The loader should build against the current APIs, and a missing insert slot should skip the ad without crashing.

Today the loader schedules `launchAdFlow` after a short delay. If the app was not started in the mode it checks for via `App.Companion.instance().startMode()` and no common config is loaded, it restores the config from MMKV. It then asks `PermissionsHelper` for permissions when device info was restored, initializes the ad SDK and builds an insert ad. It reads everything through `.instance` accessors: `GlobalInstance.instance`, `AppInitializer.instance` and `InsertAdManager.instance`, plus `InsertAdController.factory.create`. The sibling files (`SplashActivity`, `HotSplashFragment`, `InsertAdController`) already treat these as object-style singletons, with `GlobalInstance.commonConfig` and `AppInitializer.initIfNeeded`. `SplashActivity` also sets `App.instance.activityCount = 1` in `onInit`. So this file is the odd one out.

I will move every call to the direct singleton form. The start-mode check becomes `App.instance.activityCount != 1`, which keeps the existing `!= 1` comparison. The imports follow the moves: the decoder now comes from `decoder.StringDecoder`, and `AdLog` becomes an alias for `LogM`, so existing log calls keep their name. The permission step now calls `fetchDeviceToken` on `PermissionsHelper.instance`. That is probably the helper's current entry point for this step, but I still need to check it covers what `requestStartPermissions` did. `handleInsertLoaded` should take `CAdData<*>?`, because `CAdData` is generic and `InsertAdController` already uses `CAdData<*>`.

The real behaviour change is the insert slot argument. It currently force-unwraps `commonConfig!!.adConf()!!.insert!!`. If the config is still null because the MMKV restore found nothing, or it has no insert slot, that throws during the splash. I will fall back with `?: return this`, so the loader returns itself without building the controller. That early return also skips `InsertAdManager.resetInsertCount()`. I accept this, since no insert ad was shown. The delayed `launchAdFlow` is already scheduled before the return, so pending tasks still run.

A test should cover three cases. First, a null or slot-less config must not throw and must return the loader. Second, with a valid config, the controller is created and loads, and the insert count is reset. Third, the config restore is attempted only when `activityCount` is not 1 and no config is present.